getDigitFormatDouble rounds values that are already at the requested precision upward. For example, 0.1 at scale 1 comes back as 0.2, because the exact binary value of the stored double is a little above 0.1. Values that already fit the scale should come back unchanged. Diagnostic numbers shown this way are wrong today.

Right now getDigitFormatDouble builds a BigDecimal through the double constructor. That captures the full binary expansion of the value, so 0.1 turns into something like 0.1000000000000000055…. Ceiling rounding at scale 1 then pushes it to 0.2. The comment even documents this as expected, but callers want decimal-looking rounding. BigDecimal.valueOf goes through Double.toString and yields the shortest decimal string, so 0.1 stays 0.1. The normal cases still behave the same: 1.231 at scale 2 gives 1.24, and -1.239 gives -1.23. Ceiling rounding stays as it is, and I only change where the decimal comes from.

I also rewrite the comment so it states the new behaviour. A test should pin down that 0.1 at scale 1 returns 0.1 and that an integer-valued double is unchanged, and it should keep the 1.231 and -1.239 cases. NaN and infinity still throw from BigDecimal in either form.